Serializing a freshly created rules element in the VML office namespace, with no ext value set, produces broken or truncated output instead of a well-formed element. An unset ext should simply be left out, so partially filled elements still serialize as complete XML.

Right now CT_Rules.serialize opens the start tag in the office namespace and then calls serializer.attribute with obj.ext.toString() in the vml namespace, with no null check. A new CT_Rules has no ext, so that call throws. The surrounding handler prints the exception with the class name and swallows it, which means the children and probably the end tag are never written, and the caller gets a half-written element with no failure reported. I'll guard the attribute write so ext is written only when non-null. Catching the error differently wouldn't help, since the output would still be cut short. The doc comment, which says ext must be non-null, needs to change to say ext is written only when set.

The same unguarded pattern is in the sibling office classes: CT_RelationTable, CT_ShapeLayout and CT_RegroupTable have it for ext. CT_Relation has it for ext and its three id attributes, and CT_ShapeDefaults for all eight attributes. Each of those gets the same per-attribute guard and the same comment fix. A test should serialize a default-constructed instance of each class under its tag name, such as "rules", and assert that the output is a complete, parseable element. The existing VmlSerializeTest's assertWritesWhole helper fits this.